On the server panel, the critical backups section lists each protected path with only its latest copy path, or "без копии" when there is none. An operator cannot see when that copy was made, how big it is, how many versions exist, its checksum, or whether the file has drifted. Tapping a backup should ask the bridge for its current state and show those details inline. The TOP screen's process rows should also label each value.

Right now the panel loads the server profile through ProfileLoader and renders each critical backup as a single InfoRow: the path, then the latest backup path, colored high when that path is blank. Nothing else about the backup shows up. The detail data is probably available through loadBackupState, so I want a tapped backup to trigger a fresh request rather than trust the profile snapshot. I'll keep the picked path in remembered state keyed by the server name, so switching servers resets it. I'll feed it into produceState, keyed on both the server name and the pick, so each selection refetches. Tapping the same row again clears the selection. While the result is still missing, I show "Загружаем копию…", or the freshness label when the bridge reports OFFLINE. Once the copy is found I show a КОПИЯ row with the date, size and version count, skipping blank parts. Then a SHA-256 row, and a СОСТОЯНИЕ row colored ok for in_sync or blank drift state and warning otherwise.

In ServerScreensTest I'll tap /etc/nginx/nginx.conf and wait for "версий 3" and the "9b1f0c2e" hash from the fake bridge. That fixture probably needs to answer the backup request, which is worth checking. The TOP assertions now expect labeled fields ("PID 2211", "ПОЛЬЗ. www-data", "CPU 61.0%", "RAM 4.2%") instead of the dotted row. The process-row rendering elsewhere has to change to match.